The click listeners that send tracking events build their one-entry parameter maps through j0_2.J, a helper with an unclear name that lives in an unrelated measurement package. ItemClickListener does this in four branches, attaching a "url" entry whenever a URL is present. The code is hard to read, and it depends on a class that has nothing to do with tracking. I want these maps built in a plain, self-explanatory way, with the j0_2 dependency dropped from this listener. Behaviour must not change: the same key, the same value, the same HashMap, and the same null handling.

Today ItemClickListener has four branches that each create an AreaBuilder for the view, set an area code, and, only when the URL is non-null, call j0_2.J("url", url) to get a HashMap. That map is wrapped in an origin supplier (UrlParamsSupplier, c_2 or TextBindingBase), and then send() is called. The only thing tying this file to com.google.android.gms.measurement.internal.j0_2 is that single-pair map factory. The name says nothing about what it does, and the package is unrelated to our tracking code.

I'll replace each call with kotlin.collections.MapsKt.hashMapOf(new kotlin.Pair<>("url", url)) and delete the import. hashMapOf returns a java.util.HashMap, so the HashMap local and the supplier constructors keep the type they already use. I'd rather not write a new local helper, because the Kotlin stdlib is probably already on the classpath and call sites elsewhere can use the same idiom. The same substitution has to go into NotificationItemClickListener, ShopClickListener, BannerClickListener and ClickDispatcher. ClickRouter, being Kotlin, can use hashMapOf with the to operator directly. Other j0_2 helpers should be swept as well: the string-concatenation ones become ordinary concatenation or StringBuilder appends, and the impression call moves to AtsSupport. Any remaining uses still need a look before j0_2 can go completely.

Edge cases are limited. Each null check stays around the map creation, so a null URL still leaves origin unset while the event is still sent, as the existing comment says. The Kotlin Pair allows a null value, but the null check means none reaches it. A test should click each branch with a URL and confirm the origin's map holds exactly one "url" entry equal to that URL. It should also click with a null URL and confirm that origin is absent and send() still fires.